The daily check-in logic uses a flag named `free` to mean that today's reward has already been claimed. That is the opposite of what the word suggests, so anyone reading the button description or the daily dialog code can easily flip the branches by mistake. Rename the flag so the name matches its meaning. The app's behaviour and the Arabic texts must stay exactly the same.

In both the status refresh and `showDaily`, the boolean is computed as `store.lastDaily().equals(Store.today())`. It is true when the last claim date is today, which means the reward has already been taken. The comment above it says so too. Yet it is called `free`, which reads as "reward available". A later edit could easily invert a ternary because of that. The content description picks the "already received, your streak is…" text when the flag is true. `showDaily` uses the stored `dailyStreak()` instead of `nextStreak()` when it is true and opens the already-claimed dialog. All of that is correct behaviour sitting behind a misleading name.

I'll rename it to `claimed` at every use in both methods and touch no logic. I could invert the expression so `free` becomes honest, but that would mean flipping every ternary and the `if`, which is riskier for no gain. Both are local variables, so nothing outside these methods depends on the name. The coins and XP formulas stay as they are. A test should confirm that after a claim the description and dialog still show the received-state text with the stored streak, and that before a claim they show the ready text with the next streak's reward.